The home page top bar mapping no longer matches what the template JSON describes or what the top bar model expects. The template's top bar names a title and one tool icon. It has no second icon and no badge. Today the title text from the JSON is ignored in favour of a fixed resource, and the mapper still builds a second icon and a badge. The top bar should show the JSON's title, falling back to the default title when none is given. It should show the single tool icon, using the default icon for its deeplink when no icon is given and dropping it when neither exists. It should show no second icon and no badge.

Right now `TopBarMapper` reads an `IconData` for the main icon and for `secondIcon`. Each one resolves `iconUri` first and falls back to `topBarDefaults.getDefaultIconUri(deeplink)`, and returns null when both are missing. The title is always built from the fixed `"res://hpt_top_bar_title_text"`. A badge is built every time, with its active state tied to `AppProChecker`. All of this assumes a richer top bar than the template now declares. The top bar data exposes a `title` and a single `tool`, typed as `ToolsJsonData`. The `HomePageTemplateTopBar` model now takes `text`, `secondaryIcon` and `badge`, and its `Text` takes a `textUri`. So the mapper has to follow both shapes.

For the icon, `createIcon` should take the `ToolsJsonData?` as it comes and act only when it is an `Icon` variant. I'll use a safe cast so that a null tool, or any other tool kind, yields no icon instead of failing. I could write an exhaustive `when` over the variants, but the top bar only knows how to draw an icon, so any other variant should drop out in the same way a missing entry does. The precedence rule stays as it is: an explicit `iconUri` wins, then the default for the deeplink, then null. The default lookup now goes through `topBarDefaults.iconUriMap[deeplink]`. A deeplink with no entry there falls through to null, which is what I want.

The title uses `topBarData.title` when present and the old resource URI otherwise, so templates without a title look the same as before. `secondaryIcon` and `badge` are passed as null. This lets the `AppProChecker` import go, and the badge resources are no longer referenced here. Other users of those resources probably still need a look. The icon colour branch on `theme` stays the same, and it lines up with the model's `Icon` now carrying `iconColor`.

Tests should pin down a few things. A JSON title reaches `text.textUri`. A missing title gives the default resource. An icon with no `iconUri` picks up the default for its deeplink. An unknown deeplink with no `iconUri` drops the icon. `secondaryIcon` and `badge` are always null.